The home screen test only confirms the host name "klotzwelt.example", the status text and the buttons. It misses the "Bedrock auf der Konsole" tagline, the "So trittst du bei" heading and the images (brand, skyblock picture, portal sign). Extend the test so that a missing text or an image without artwork fails it, and so the whole home screen is actually covered.

Right now homeScreenShowsItsViews searches for one TextView whose text equals "klotzwelt.example". It then checks status() and loops over the button labels. That means the tagline and the join-instructions heading could disappear without the test noticing. An ImageView that loses its drawable, for example through a broken resource reference, would also go unnoticed. I want to use the same label-loop pattern already used for the buttons. I'll loop over the three strings and pass each one as the assertNotNull message, so a failure names the text that is missing.

For the images I don't want to look up each ImageView by id. Instead I'll use the existing view(predicate) helper with an inverted condition and assertNull that no ImageView has a null getDrawable(). This covers the brand, the skyblock image and the portal sign, and any image added later. A weakness is that it passes if there are no ImageViews at all, so presence still depends on the layout. I'll add a short comment naming the three expected images. The change needs the assertNull and ImageView imports.